In this exercise screen, the countdown that drives the progress bar is created without any reference being kept. If the countdown is restarted, for example on resume, an earlier timer can still be running alongside the new one. Both then update the same bar and time text. Only one countdown should ever be active, so the display stays consistent.

Today both the initial countdown, built from duration * 1000, and the resumed one, built from timeRemaining, are anonymous CountDownTimer instances. Nothing holds them, so short of running out, the only way a timer stops is when its own onTick sees isPaused or isCanceled. The resumed timer's comment says it sees the same flags as the first one. But if a resume happens before the old timer's next tick, or the flags get reset to false before that tick, the old timer keeps going. Two timers then write to the same views and callbacks.

Relying only on the flags is not enough, so I'll keep the timer in a countDownTimer field. Before creating the resumed timer, I cancel whatever the field holds, checking for null. The initial creation just assigns the field. The same pattern needs applying across the other activities that restart timers this way. A test should resume quickly after pausing and check that only one timer keeps ticking and that finish fires once.